The falling-flower view is hard to read because its names don't match what they hold. The per-frame loop calls each flower `rect`, the random value that sets a flower's size is called `aa`, and the public method that fills the flower array is called `addRect`, although nothing in the view is a rectangle. There is also a needless cast on an int that is already an int. I'd like the names to say what they mean, so the drawing and reset logic can be followed without guessing. On-screen behaviour must stay exactly the same.

The view keeps an array of `MyFlower` objects. `init()` picks a random float for the scale and clamps it to 1.1f or 0.4f at the edges. It also picks posX, alpha, delay and one of the first four `offsetY` entries as speedY. `onDraw` counts each flower's delay down, moves and draws it under a scale matrix once the countdown reaches zero, and calls `init()` again when the flower leaves the area. `addRect()` fills the array with new `MyFlower` instances and is called from the setup block after `loadFlower()`. None of this is wrong for this task. The problem is the names: `rect` is a flower, `aa` is a random scale, and `addRect` adds flowers. `(int) random.nextInt(4)` casts a value that is already an int.

I'll treat this as a pure rename and keep every condition and number as it is. The local becomes `randomScale`, the loop variable becomes `flower`, and the method becomes `addFlowers`. I'll drop the redundant cast. I could also restructure `onDraw`, for example by writing the decremented delay straight back to the field or merging the two reset checks. But that would mix a behaviour review into a naming change and make it harder to confirm nothing moved. Any logic questions, such as how delay and position interact with the scale matrix, get their own separate look.

The edge cases are all about keeping behaviour identical. The `>= 1` and `<= 0.2` comparisons on the random float stay exactly as written. `t` is still computed from the old delay and checked before it is stored back. Both reset checks, `posY >= mH` and `posX >= mW || posX < -20`, keep their bounds. Removing the cast changes nothing, because `nextInt` already returns an int. The renamed local is only visible inside each method, so it cannot clash with anything.

The one change with reach outside this file is renaming `addRect`, which is public. The internal call site is updated here. Other classes, layouts or reflection-based callers may still use the old name, so I need to search the project and update them in the same change, or those callers will fail. `recly()` and other members keep their names. A test should pin down that after setup the flower array is fully populated with non-null flowers under the new method name. With a seeded `Random`, it should also check that `init()` produces the same posX, scale, alpha, delay and speedY as before, so the rename is shown to leave the output unchanged.